The neighborhood center screen no longer builds against the rest of the app. It still imports the user manager from its old package and calls a content-layout method under a name the base activity probably no longer uses. Its tab pager is built from an adapter class and override with unclear one-letter names. The complaint/resolve request also builds its post or reply id parameter in a way that no longer matches the URL builder. The screen should compile again and behave exactly as before.

Right now NeighborhoodCenterActivity imports UserManager2 from com.jalvanex.ithome.core. In onCreateActivity it calls setContentLayout(R.layout.activity_neighborhood_center, false). initViewPager subclasses a pager adapter named androidx.fragment.app.i and overrides a method a(int) to produce a NeighborhoodListFragment per position. The complain-resolve request appends the id with addIntParam under "pId" or "rId", depending on isMainPost. Probably each of these points at something that has moved or been renamed elsewhere in the project, so the file fails to compile as a whole.

I want to follow the names the rest of the project uses now, not add shims. UserManager2 is imported from com.jalvanex.ithome.managers. The layout call becomes setContentViewInternal with the same layout and the same false flag. For the pager, FollowedFansActivity is already being moved to FragmentStatePagerAdapter with getItem. Here I keep the non-state FragmentPagerAdapter and override getItem, because the unclear class i is probably the plain pager adapter, and the same fragment-per-position body stays unchanged. For the URL, I switch to addParam with the same key, and I still need to check that id's type fits an addParam overload and turns into the same text the server saw before. An aliasing class or a wrapper method in BaseActivity would hide the mismatch, but it would leave two names for one thing.

The "position" argument has to keep reaching each NeighborhoodListFragment exactly as before, since the tab behaviour depends on it. A check should confirm a few things: the screen inflates, both pages build with the right position, and a complain/resolve call produces the same userHash, pId or rId, and del parameters as before. Other callers of UserManager2 and setContentLayout probably need the same update.